The window tests that drive file dialogs are tedious to write and read. Every step that opens a chooser or a message takes several lines: start the click off the event thread, answer each dialog in turn, then wait until the click returns. FilesTest keeps its own private helpers for this. Other tests, such as the picture-insert test in DrawingTest, improvise their own dialog handling with hand-rolled window scans. I want one shared way to say "run this, answer its dialogs with these values, give me the last message". That would make each file scenario read as a single statement, with the same behaviour in every test.

Right now FilesTest opens dialogs in three steps. A private click helper wraps the menu click in WindowFixture.later and hands back an AtomicBoolean. A private answer method waits for showingDialog. It then fills a JFileChooser with the file, cancelling when the file is null, or sets a JOptionPane's value and returns its message. Any other dialog gets its OK button pressed and the dialog's title returned. A private await waits for the flag and then does one empty onEdt round. Each test strings these calls together by hand, and one adds a stray onEdt(() -> null) after a window-closing event that was posted through SwingUtilities.invokeLater.

The problem is partly repetition and partly that answer lives in only one test class. DrawingTest has its own file consumer for the chooser. When a message follows the chooser, it scans Window.getWindows() and disposes the dialog itself, which is both fragile and different from FilesTest. CommandsDataTest keeps a private action(id) runner for the view's action map. None of this is shared.

I plan to move answer into WindowFixture unchanged, as a static method. Next to it I'll add one static helper that takes a Runnable and the answer values as varargs. It starts the task with later, answers each value in order through answer, waits for the done flag, flushes the event queue once, and returns what the last answer gave back. The click helper in FilesTest then becomes a plain Runnable factory, and await and the private answer go away. I'm choosing varargs over a list of Consumer<JDialog> callbacks because almost every dialog here is a chooser or an option pane, and answer already tells them apart. Passing a File or an option constant keeps the tests short.

The edge cases need care. A null value has to cancel a chooser. With varargs, a lone null would become a null array, so the recovery test has to cast it to (Object) null. A task that opens no dialog, like New or a plain Save, is called with no values, and the helper then returns null after simply waiting. Only the last answer is returned. In the locked-Save case the chooser answer used to be asserted null, and that check disappears, which I accept because the message that follows proves the chooser was approved. The close-request case no longer needs invokeLater, since the helper already runs the task later. Sequences like Yes then the chooser on Close, and chooser then error message on Open, rely on values being consumed strictly in order.

Other files follow. WindowFixture needs the File and JFileChooser imports, and gains an instance action(id) that returns a Runnable so CommandsDataTest can drop its private copy. DrawingTest drops its file consumer and the window scan and uses the helper for both picture inserts. I also need to prune imports that are now unused: JDialog, JFileChooser, AbstractButton, SwingUtilities, assertNull and the moved static helpers in FilesTest. AtomicBoolean has to stay imported in FilesTest only if something else still uses it, so that needs a look.

The tests themselves should keep pinning the same behaviour. That means the exact messages for an already-open book, a non-book file, a folder name, another user's lock and the properties text. It also means the window counts and titles after open and save, the lock file removed on close, and the read-only flag after a locked save-as. If the helper ever returned before the task finished, the assertions that follow would flake. So I'm keeping the wait on the done flag plus the final onEdt flush inside the helper.